The delivery address search screen has no test for two important paths. The first is picking a place that has no postal code: tapping save should show the form error in a dialog and should not store the address. The second is deleting a saved address from its edit screen: the user should be asked to confirm, and after confirming the address should be removed on the server and the user returned to the search screen. Without coverage, a regression could silently save incomplete addresses or break deletion, so a test covering both behaviours is wanted.

The existing test class drives the real activity against a fake server. It opens the screen, types into the query field, waits for results and walks through the fragments, using a waitFor helper that polls until a view with a given id is shown. An existing test already checks that a complete place is saved and matches what the server holds. What is missing is the unhappy path for an incomplete place and the delete flow from the edit screen. I will cover both in a single scenario, because it naturally goes search, then fail to save, then go back, then edit an existing address, then delete it.

For setup I seed the fake server with a place whose postal code is an empty string and with one saved user address, "9 Elm St" in Cambridge, that does have a postal code. After typing "main", the places list fills in asynchronously. So I loop with short sleeps and idle the main looper until the adapter has items, with a bounded number of attempts. Then I measure and lay out the RecyclerView by hand, because under Robolectric the view holders otherwise are not created and findViewHolderForAdapterPosition returns null. Clicking the first place should open the edit form. Tapping save then should produce a dialog.

For the assertions on the error path I read the dialog through ShadowDialog.getLatestDialog() and compare the text of android.R.id.message against the levelup_delivery_selection_address_edit_delivery_form_error string. Comparing with the resource string keeps the test independent of wording changes. I also assert that the server still holds exactly one address, which proves nothing was saved. Checking only the dialog would miss a case where the address is saved and the error is shown anyway.

Next I dismiss the dialog, press back and clear the query. Clearing the query should probably bring back the saved addresses list. I lay that list out the same way and click the edit control of the first row, then tap delete. The delete confirmation is probably an androidx AlertDialog, so I cast the latest dialog to it and press BUTTON_POSITIVE. That needs the androidx AlertDialog import and the ShadowDialog import. The deletion is asynchronous, so I poll the server until its address list is empty, again with a bounded loop, and then assert that it is empty. I also assert that the query field is shown again, which confirms the user lands back on search.

One edge case is that the flow depends on the first adapter position being the seeded place and then the seeded address, which holds because each list contains only that one entry. The bounded waits keep a failure from hanging the test run. No production code needs to change for this; it is purely added coverage.